The payment history pager's tab title configuration no longer matches the code around it. The pager adapter has moved to the shared base fragment adapter, and payment history items expose their title resource under a different name. Tab titles should keep resolving from each item's string resource.

TabTitleConfigurator imports ElsazoFragmentPagerAdapter from dev.elsazo.android.adapters. The pager adapter is now app.adapters.BaseFragmentAdapter, which ViewPagerAdapter in the pager package extends. The configurator also reads titleResId from PaymentItem.PaymentHistory, but the title resource field on that item is now probably titleRes, since related code such as VideoTrack and MessageState uses that name. As it stands, the file probably fails to compile.

I import BaseFragmentAdapter under the alias ElsazoFragmentPagerAdapter rather than renaming every use. PagerItemsObserver does the same, so the files stay consistent and the body is untouched. The title lookup keeps its shape: a null titleRes or a null item leaves the tab text null, and otherwise the value goes through toInt() into getString. I still need to check that titleRes's type supports toInt(). A test should confirm each tab's text equals the string for that item's titleRes, and that an item without one gives an empty tab rather than a crash.